ReleasePlanService still declares its responses as ResponseWrapper, while the sibling service interfaces in this package are moving to ApiResponse. The Retrofit interfaces should all use one response envelope type. That way callers and parsing code do not have to handle two wrappers for the same server format.

ReleasePlanService has two endpoints. getJzAsiaData hits ZuQiuSpList.action and returns an Observable of ResponseWrapper<SoccerSpDataModel>. getShieldWord hits GetShieldWord.action and returns a Call of ResponseWrapper<Map<String, String>>. The other service interfaces in this package, such as VipcLoginService, NetworkServiceInterface and DomainServiceInterface, are switching their envelope to ApiResponse. This file is one of the last still on the old wrapper, and it needs to follow.

The fix is to change the import and the generic argument on both methods. Paths, annotations and the choice of Observable or Call stay as they are. I don't want an adapter or a parallel method, because that would keep both wrappers alive.

Callers that read fields from the old wrapper still need a look. I also need to check that ApiResponse's fields line up with the JSON, so Gson fills the data. A parse test for each endpoint should pin down that the payload and status fields come through non-null.